Some of the activity code carries small lint warnings. One key handler uses a local flag that is always true and serves only to be returned. It should simply return the value directly. This makes the code easier to read and keeps static analysis reports clean.

In onKeyDown of the scenario activity, a local boolean returnval is set to true and never changed before the branch returns it. The branch restarts the same activity and finishes the current one. The variable adds nothing. A reader has to check that nothing reassigns it, and a linter may flag it as a redundant local. I could keep the variable and use it in the else path too. But the value never varies, so returning true directly expresses the intent, which is that the key event was consumed. The else branch's return is probably a call to the superclass, and I still need to confirm that it never used returnval.

The same cleanup pass covers sibling activities. In the splash activity I can drop a redundant ImageView cast before startAnimation. In the table of contents I can compare the SDK against Build.VERSION_CODES.M rather than the literal 23. Behaviour does not change in any of these. A test only needs to confirm that the handled key still relaunches the activity and returns true.